When a payment is cancelled and a new one starts before the old execution task runs, the stale task can carry on as if it were still active. It can also wipe out the newer request's active state when it finishes. Each task should only act on, and clear, its own request. A stale task should report the cancellation with code -100.

Right now PayExecutionTask.run treats the payment as cancelled only when payManager.payRequest is null. At the end it unconditionally sets payRequest to null. That breaks down when a cancel is followed quickly by a new request. The old task sees a non-null payRequest and proceeds. When it finishes, it nulls out the newer request, so a later order check or cancel on that newer request can misbehave.

Since the callback already holds its own request, I'll compare identities instead of checking for null. If payManager.payRequest isn't this task's request, it reports -100, "Pay request canceled." At the end it clears payRequest only if it still points to this task's request. I'll do that compare-and-clear inside synchronized on payManager so it can't interleave with another writer. I still need to check whether the code that assigns payRequest elsewhere also locks on payManager; otherwise the lock doesn't help much. Tests should cover two cases: a stale task leaves a newer request in place and reports -100, and a normal run still clears its own request on both the success and failure branches.